Across this converter and several neighbouring classes, the code is full of casts that do nothing. Getters already return the declared type (volume IDs, performance group and resource group IDs, data types, query results, lists, ints), and the code casts them to that same type anyway. There is even a doubled cast to the volume ID type. The clutter hides the real conversions, draws compiler and IDE warnings, and makes reviewers wonder whether a narrowing is intended. Please clean these up without changing any behaviour, so that only the casts that matter remain.

In the volume converter, attribute building pulls values off `volumeImpl`: the original base volume ID, the performance group, the resource group and the data type. Each result gets cast to `NIVolumeID`, `NIPerformanceGroupID`, `NIResourceGroupID` or `NIDataType`. The assignments target variables of exactly those types, so the getters on the impl type probably already declare them as return types. That makes every one of these casts an identity cast. The same holds where the performance group and resource group are null-checked and then dereferenced inside the set-methods branch. The cast sits around the getter call twice, once for the null check and once for the number lookup.

Near the user-name loop there is `((NIVolumeID)(NIVolumeID)vols[i].getID())`. The outer cast is pure duplication, but the inner one is different. `getID()` on a generic resource probably returns a broader ID type, and `getVolNumber` needs the volume ID. So I drop exactly one cast there and keep the other. In general I only remove a cast where the target type is already the static type of the expression.

I leave the casts like `((NIVolumeImpl)r)` alone. `r` comes in as a general resource, so those casts do real work, and removing them would break compilation. The same goes for casts on elements taken out of raw lists, such as `(NIExtentPool) it.getResourceList().get(0)`. Those are genuine downcasts from Object.

The other classes need the same treatment. In the system event util, the logical configuration service calls already return `NIConfigQueryResult`. In the advisor, `getResourceList()` already yields a `List`, so `(List)` wrappers go away, but the array casts after `toArray` stay because `toArray` returns `Object[]`. The advisor also casts `volumeID` to `NIVolumeID` before `getLSS()`, which is probably already that type. In the SEFC storage agent, `(int)` casts sit on values that are probably already int: `getVolNumber`, `getLogicalTrackThreshold`, and the config and data state locals. There is also a cast on `extentPoolId`, which is probably already an `NIExtentPoolID`. Before removing an `(int)`, I need to confirm the source is not a long or short. If it were, dropping the cast would be a compile error, or a silent widening where the declared target is wider. The compiler will catch narrowing, so a clean build is the real check.

The edge cases are few because identity casts carry no runtime effect. Null handling is unchanged: the null checks on the performance and resource group still run before `getPerformanceGroupNumber`/`getResourceGroupNumber`. The -1 "unset" checks also stay as they are. The volume-number bitmask logic and its 0..255 range concern are untouched; that loop keeps its existing behaviour.

For testing, there is nothing new to assert. The point is that output stays identical. I would lean on the existing converter tests, and if they are thin, add one that builds a volume with a performance group, a resource group and a data type set. That test should check that the produced attribute list has the same `PERFORMANCE_GROUP`, `RESOURCE_GROUP` and `DATA_TYPE` values. It should also check that a null or -1 group still produces no attribute. A full compile with cast warnings enabled should show these warnings gone and no new errors.